The sign-in screen's code is hard to follow because its names don't say what they do. The Google and passkey buttons go through helpers called "primary" and "secondary", and nothing in those names says which is which. A cancelled or failed passkey sign-in is reported through a view-model method that claims to handle only Google failures. I'd like every name along both sign-in paths, and the view-model's failure report, to say plainly which method it serves. Someone reading or changing the screen shouldn't have to open each helper to learn what it is for. Behaviour should stay exactly as it is.

Right now `SignInRoute` wires `onGoogle` to `onSignInPrimary` and `onPasskey` to `onSignInSecondary`. Each of those calls `vm.busy(true)` and then launches `signInFlowPrimary` or `signInFlowSecondary` in the scope. Those two flows pass a cancel message and a token-producing lambda to the shared `signInWith`. Only the doc comments above the flows say that primary means Google and secondary means passkey. The names carry no meaning, and a reader has to read the bodies to match buttons to flows.

The second problem sits in `signInWith`. It runs for both methods, and on a null result (the user cancelled) or a non-cancellation exception it calls `vm.googleFailed`. That method's comment also says it reports a failed Google sign-in. For the passkey path this is misleading. It suggests either a copy-paste bug or that passkey failures are handled somewhere else. The method itself only sets `busy = false` and stores the message as `error`, so it was never Google-specific. Only the name and comment are.

I'll rename the pairs by what they do: `onGoogleSignIn` and `onPasskeySignIn` for the click handlers, and `googleSignInFlow` and `passkeySignInFlow` for the suspend flows. I'll rename `googleFailed` to `signInFailed`, with a comment saying it covers both failure and cancellation for either method. One option would be to fold the two handlers into a single function that takes the flow as a parameter, since they differ only in that call. But the handler on the Google side carries the comment about setting busy before the launch, and the task is only about naming. So I'll keep the structure and change nothing but names. I'll also leave `signInWith` as it is. It's already neutral, and that is the point of having it.

Behaviour must stay the same. `vm.busy(true)` still runs before `scope.launch`. `CancellationException` is still rethrown. On success `vm.busy(false)` is still followed by `onClose()`. The cancel strings "Google sign-in was cancelled." and "Passkey sign-in was cancelled." stay as they are, and `SignInViewModel.errorText(e)` still supplies the failure text. All of these helpers are private in this file, so renaming them reaches nothing outside it. `googleFailed` is public on the view model, though, so other callers may exist. I'll search the project for every use, including tests, and rename them too, or the build will break.

There's no new logic, so the tests to keep are about the view model and the shared path. Calling `signInFailed` with a message should leave the form with `busy` false and that message as `error`. In `signInWith`, a null result should report the passed cancel message. A thrown exception should report `errorText` of it. A success should clear busy and call `onClose` without setting an error. Any existing test that calls `googleFailed` needs the new name.